The Java click listener that toggles a shop category's checkbox reads `holder.binding`, `holder.listener`, `holder.subfilterChecks` and `holder.subsubfilterChecks` as plain fields of `CategoryViewHolder`. Kotlin only exposes these through getters, so that Java code cannot reach them. Java callers need direct field access to the holder's binding, listener and checkbox maps.

Right now `CategoryViewHolder` declares `binding` and `listener` as constructor `val`s, and declares the two `mutableMapOf<Int?, CheckBox>()` maps as ordinary `val` properties. Kotlin compiles each of these into a private backing field with a public getter. The Java side of `ActionClickListener2` uses field syntax, such as `holder.binding...` and `holder.subfilterChecks.values()`, so it cannot resolve these as accessible fields.

I could rewrite every Java call site to use `getBinding()` and the other getters. Annotating the four properties with `@JvmField` is less churn, though, and it matches what I'm doing elsewhere for `CategorySelectedProperties`, `ShopFilterInDialog` and `OrderByDialog`. `@JvmField` is only allowed on properties that are non-private, non-open and have no custom accessors. All four are plain `val`s, so that holds. Kotlin callers keep using property syntax unchanged. A test, or at least a compile check, should confirm two things. First, the Java listener builds against the holder. Second, toggling a category still iterates both checkbox maps and reaches the listener.